The attribute-set constructor of BaiyinBottomButton uses awkward parameter and local names (paramAttributeSet, localTypedArray). These names make the code harder to read and do not match the usual Android conventions. The constructor should read cleanly, with no change in behaviour.

The two-argument constructor takes a Context and an AttributeSet called paramAttributeSet. It passes both to super and stores the context in mContext. It then obtains a TypedArray, named localTypedArray, from R.styleable.styleableAttrs06, reads index 0 as an int with a default of 0 into type, recycles the array, and casts the context to WindowsManager. None of that logic is wrong. The names are the only problem: they are verbose and unlike the attrs/typedArray naming used across Android views, so the constructor is slower to read than it needs to be.

I'll rename paramAttributeSet to attrs and localTypedArray to typedArray. Every statement stays in the same order, including the super call, the getInt(0, 0) read, the recycle, and the cast. Both names are local to this constructor, so nothing else needs changing. A test, if one exists, should only confirm that type is still read from the XML attribute as before.